The list-click listeners, starting with the global search player listener, extend and reference types with opaque names like d.g.a.a.a.c.a_2, d.g.a.a.a.g_2 and b.b.a.o_2. This makes them hard to read and maintain. They should refer to the real library types: the quick-adapter item-click listener and adapter, and the AppCompat activity. Click behaviour must stay exactly as it is.

Today GlobalSearchPlayerListener extends d.g.a.a.a.c.a_2 and overrides a and e, both taking a d.g.a.a.a.g_2 adapter. In a, it checks for a tap on R.id.tvTeams and reads the player from the fragment's player adapter. In e, it opens the profile through AppUtils.openPlayerProfile after casting the host activity to b.b.a.o_2. What these names mean is unclear from the code alone. The intent matches BaseQuickAdapter's OnItemClickListener, with an AppCompatActivity as the host.

I'll point the superclass at com.chad.library.adapter.base.listener.OnItemClickListener, type the parameters as BaseQuickAdapter and cast to androidx.appcompat.app.AppCompatActivity. The method names a and e, the super call, the position lookups, the null and empty guard in e, and the null association and team ids all stay the same.

I'm doing this in place rather than adding wrappers or aliases. The sibling listeners, including team player, batting, leaderboard and follows, already make the same swap, so this listener should match them. AppUtils.openPlayerProfile's parameter type also probably needs a check. A test should confirm that a tvTeams tap and a row tap still route the correct player id.